Several local names in the native ad helper don't say what they hold, and that makes the code harder to read and review. The boolean passed to hideNativeAd is called `flag` in the static wrapper and `gced` in the inner method, even though it decides whether the ad is released or only detached. The animator in the slide animation is named as though it only closes. The JSON object that holds font sizes is named `color`. The CTA button is named `response`. Please rename these so the names match their purpose, without changing any behavior.

The static `hideNativeAd(boolean flag)` only forwards its argument to the inner `hideNativeAd(boolean gced)`, and only when `mNativeAd` is non-null. Inside, the layout is set to `View.GONE`. When the boolean is true, `cleanup()` runs. Otherwise, if `mAdView` is non-null, the view is removed with `DGAdUtils.removeView`. The existing comment already says true releases the ad and adapter. The names `flag` and `gced` both hide that meaning, so I'll name the parameter `release` in both places. That way the wrapper and the inner method read the same, and the name matches the comment.

In the animation method, both branches build an `ObjectAnimator` called `animClose`. One animates `translationY` when `facing` is 0 or 2, the other animates `translationX`. Each sets its duration to `delay * 20` and starts. The from/to deltas decide the direction, so the same code probably covers presenting as well as closing, and `animClose` is misleading. `animator` is neutral and correct for both branches. The two variables sit in separate block scopes, so giving them the same name causes no clash.

In the theme handling, the value read by `theme.getJSONObject("font")` is stored in a variable called `color`. It is then used for the "title", "content" and "cta" keys, and each value goes to `setTextSize`. That name is confusing here, and it probably comes from a nearby block that really does handle colors. Renaming it to `font` makes each lookup read clearly. The `Button` found by `R.id.native_cta` is called `response`, and `cta` matches both its resource id and its JSON key. The `findViewById` calls, the null checks, the float casts and the size values all stay as they are.

No callers need updating. The parameter names of Java methods are not part of the call signature, and the other renames are local variables. The risk is missing one use of a renamed name, which would fail to compile, so I'll make sure every use of `gced`, `animClose`, `color` and `response` in these blocks is converted. A test only needs to confirm nothing changed in behavior: hiding with true still calls cleanup, hiding with false still only detaches the ad view, the animation duration is still `delay * 20` on the right axis, and the title, content and CTA text sizes are still applied from the theme's font object.